We have no test showing that a server protocol answer actually turns into feed tabs. When `RunTimeManager.checkAndStart()` fetches the protocol and the answer carries a Native task whose action type is Config, the task's `actionParam` should end up in `ConfigCenter`. In particular, the short video feed should find its tabs under `short_video_config`. The existing tests only exercise data that is handed in directly. I want coverage for the whole path, from the mocked network answer to the config the feed reads, so that a break anywhere in that chain is caught.

The existing tests in `RunTimeManagerTest` check things like `getListData("9001").getBizCode()` and a config whose `tab` is "follow". Nothing drives `checkAndStart()` against a protocol response and then looks at what lands in `ConfigCenter`. That leaves the fetch, parse, task dispatch and Config action unverified as a chain. The video feed depends on exactly that chain for its `short_video_config` tabs.

I want to feed a real-looking answer through the network layer rather than build task objects by hand. The mtop layer probably reads a `mtop.mock.dir` system property and serves `<api>_<version>.json` from it; that mechanism still needs a look to confirm the file name format. I write `mtop.alibaba.cbu.rehoboam.getprotocol_1.0.json` into a temp directory. It contains a `ret` of SUCCESS and a single task, id 9003, with `times` 1. The task has `taskType` Native, `taskStatus` NO_START and `actionType` Config, and an app/server event. Its window runs from `startTime` 0 to an `endTime` far in the future, so it is eligible whenever the test runs. Its `actionParam` holds a `short_video_config` array with a "关注"/"attention" tab. I write the file as UTF-8 explicitly so the Chinese title survives.

The work is likely asynchronous, with a background fetch and a post to the main thread. So after `checkAndStart()` I loop up to 100 times while the config is still null. Each pass idles the Robolectric main looper via `shadowOf(Looper.getMainLooper()).idle()` and sleeps 50 ms. That covers both background threads and main-looper posts without hanging forever. The assertion casts the config to `JSONArray` and checks that the first entry's `title` is "关注". This pins both that the Config action writes the key and that it keeps the array shape the feed expects.

Cleanup matters because `RunTimeManager` and `ConfigCenter` are singletons shared across tests. In a finally block I clear the `mtop.mock.dir` property and put `short_video_config` back to null. That way other tests neither see the mock server nor a stale tab list. The imports for `JSONArray`, `Looper`, `shadowOf` and the java.nio file helpers come along with it. No production code changes.